The product feed tests don't test what a user actually sees. They build the brand, follow and wishlist use cases by hand and check raw search results. So broken wiring in the app's view-model component, or a bug in how the feed screen pages, formats or updates its state, would still pass. I want the designer feed, follow and save tests to drive the feed and brand-header view models as the app builds and binds them for a screen. They should assert what the screen shows: products page by page, the formatted follower count, and a card's saved state after save and unsave.

Right now the follow and save tests in this class wire their own objects. The follow test constructs FollowBrandUseCaseDefault over BrandRepositoryDefault and graph.brandsApi. The save test constructs PinToWishListUseCaseDefault over PinToWishListRepositoryDefault, userProductsApi and userProfileCacheActor. Everything else reads designerPage results cast to SearchResult.Success. That checks the network and repository layer, but skips the view-model graph the app uses and the feed view model's own logic: appending pages, mapping the brand into display state, and reflecting a pin on the card. A regression in any of those would go unnoticed, and the hand-built use cases could drift from what the component actually provides.

I'll get view models the way a screen does. I'll build an AppViewModelComponent from the graph with a fresh SavedStateHandle, look the class name up in getHiltViewModelMap, and call get. A small reified helper keeps that to one line. I could instead construct FeedViewModel directly, but that just moves the hand-wiring problem up a level. Going through the component means the tests also cover the bindings. For the designer feed I'll copy what FeedView.bindViewModel does, and I still need to recheck that order against the view. It builds a SearchTarget.SearchDesigner for the slug, sets the feed type on feedTracker, resets it, stores the target under "FEED_TYPE_KEY" in savedState, calls loadProducts with Signal.Loading, and waits with idleUntil until the loading state leaves Signal.Loading. A products extension will filter state.value.products to FeedItem.FeedProduct, so headers or other feed items don't affect the counts.

For paging, I'll take the expected total from server.catalog(), counting entries whose designer is acne-studios, instead of reading meta.total. Then I'll call loadProducts(false) the way scrolling to the end does, wait for the list to grow, and assert that it did. That assertion matters: without it, a page that adds nothing would make the loop spin forever instead of failing. At the end, the first page must still be the prefix of the list, and the number of distinct slugs must equal the total. Together those pin down that pages are appended, not replaced, and that nothing is duplicated.

The follow test will use SearchBrandFeedViewModel's followBrandUseCase, the one the header button calls. The visible difference is followersCount. In view state it's a formatted string, so I'll compare it to app.getString(R.string.brand_feed_brand_followers, "1") instead of 1L. Following an unknown brand must still return ServerError. After unfollowing, a freshly built feed must show following as false.

For saving, I'll call onPinProduct on the feed, as PinClickAction does. Then I'll check three things: the server-side wishlist for ann-lee holds exactly that slug, the same feed instance marks the card pinned, and a newly built feed also shows it pinned, which proves the state came from the server and not only from local state. Unpinning must pass the product as it currently appears in the feed, with isPinned true, so the toggle goes the right way. I'll drop the old check that unpinning something not saved reports Unpinned. The screen can't trigger that through the card, so instead I'll assert the wishlist is empty and the card is no longer pinned.

The imports for the hand-built defaults and PinToWishListUseCase go away, and the view-model, navigation, filters and catalog imports come in. designerPage, SearchResult and runBlocking are probably still used by the test in between, so I'll leave them. No other file should need to change, though I need to confirm that idleUntil and server.catalog() are available as used here.